In HeaderPlannerFragmentTest, the bottom-sheet course-list test reads the RecyclerView's visible labels with a long inline loop that creates a view holder, binds it and casts to TextView. The assertion should say directly which course titles the sheet lists, so the test's intent is readable.

Right now the test gets the BottomSheetDialog from ShadowDialog, looks up rvCourses, and builds the list of labels inline. For each position up to itemCount it calls createViewHolder with view type 0, binds through an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, and reads the itemView's TextView text. It works, but the mechanics hide what is being asserted, which is just that the only entry is "Science Full Course".

I'll make the assertion compare that expected list against texts(list), a call that returns the bound labels. Since this file is the only one changing, I'll need to confirm texts already exists in this class, or add it here with the same behaviour: the same create, bind and cast steps, the same view type 0, and the same TextView assumption, including the unchecked-cast suppression. Other tests in the class probably repeat this loop and could use the helper too, but that needs a look. The assertion's expected value stays the same, so the test checks exactly what it checked before.